In the sex-change handler, the confirmation dialog is held in a local named `dialog`. That name shadows the constructor's selector `dialog`, so the code is easy to misread and needs a comment to explain it. A reader should be able to tell at a glance which dialog each call touches. Behaviour must not change: the selector stays open behind the confirmation.

Today the handler compares the chosen `sex` with `AccountManager.currentUserInfo.gender`. If they match, it dismisses the selector `dialog` passed to the constructor. Otherwise it builds a `ConfirmDialogFragment` in a local also called `dialog`. It sets the title, content, gravity and a `SexConfirmCallback`, then shows it with `showNow`. Because the local shadows the field, every call in that branch goes to the confirmation, not the selector. The only clue is a comment about the shadowing. Anyone later adding something like a dismiss in that branch could easily hit the wrong object.

I'll rename the local to `confirmDialog` and point its calls at it. I'll keep a shorter comment saying the selector stays open behind the confirmation, since that still isn't obvious. I'm not adding any dismiss of the selector, because that would change behaviour, and this is only a readability cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test could check that when gender differs, the confirmation shows and the selector is not dismissed. When gender matches, only the selector is dismissed.